The raffle dialog's reward button always goes straight to the raffle request, even while the home data still says more ads must be watched first. In that state the button should play a rewarded video, and the raffle should only advance after the reward. Also, when the home data refresh finishes after the dialog has closed, the dialog should not try to redraw itself.

Today `onRewardClick` takes the hosting `FragmentActivity` and launches a coroutine in its `lifecycleScope` that calls the raffle API, no matter what state the home data is in. When `TtCashIconView.getHomeData()?.status` is 1, the user still owes ads, so pressing the button should show an ad rather than call the raffle API. I check that status first. If it is 1, I return early through `AdRenderer.showAd(activity)` with a callback that calls `fetchData()`, so the reward refreshes the home data and the dialog moves on. I don't add a separate ad button or branch inside the coroutine; a guard at the top keeps the existing raffle path untouched.

`fetchData` sets the home data and then calls `refreshContent()`. If the activity has ended and the dialog is gone, that refresh would touch a detached fragment. Guarding it with `isAdded` still updates `TtCashIconView` but skips drawing. Tests should cover that watching ads moves the button text to "开始抽奖" with no prize checked, and that a second tap then checks one prize.